In Gladiator, three or more wilds open the jackpot bonus only on regular spins. The game counts them on free games too, so a free game with three wilds should also open the bonus. The server should behave the same way the game does.

Right now GladiatorRounds.afterSpin checks hasWilds only at the very end, after the free-game branch and the scatter board draw. The class doc says the jackpot bonus is for regular spins only. But FreeSpinsSpin counts wilds during free games as well, so the server should open the bonus for those too. I'll move the hasWilds check to the top of afterSpin so it runs for both paths, storing the total bet and 0 as before. I'll also update the doc line to say free games count. Putting it first keeps it from depending on anything the free branch does.

This affects GladiatorActivityTest. It measures the free games' paid win against the balance, and a jackpot bonus's coins now fall outside that feature win. Random free reels could show three wilds and skew the result. So before continuing, the test should stack one fixed stop set per free game: five Ks on the middle row with no wild showing. That keeps the balance check deterministic. A separate test could pin down that three wilds in a free game do open the bonus.